Tapping a product in the Fast Simon search results wipes the search screen and everything behind it. Pressing back from the product should return the user to the same results, so they can keep browsing what they searched for.

When a search result is tapped, fastSimonSearchAdapter starts the product screen with FLAG_ACTIVITY_CLEAR_TASK, NEW_TASK and CLEAR_TOP together. CLEAR_TASK with NEW_TASK clears the task before the product activity launches. The search activity and its results are therefore destroyed, and back leaves the product screen with nothing to return to. Dropping those flags lets the product stack above the search. I'll use FLAG_ACTIVITY_SINGLE_TOP instead of no flags, so a repeated tap doesn't push a duplicate product screen if one is already on top. The "product" serializable extra and the transition call stay as they are. Other places that start the product screen with similar flags probably need a look too.

The existing AutoSearchTest already searches "denim" and checks the single "Denim Jacket" title. I'll extend it to click the first child of the searchlist RecyclerView and read the next started activity from the shadow. The test should assert that it targets ProductView and that FLAG_ACTIVITY_CLEAR_TASK is not set. The recent-search checks that follow should still pass.